PromotionWebView, along with several other classes, still casts values that already come back with the right generic type. Examples are the `_title` and `webUrl` parameters from the UI URI and the NORMAL promotion list taken from the promotion map. These casts add noise, hide the real types, and may set off compiler or lint warnings. The code should read cleanly with the same runtime behavior.

Right now PromotionWebView reads `_title` and `webUrl` from `getUiUri()` and casts each result to String. In `processHsplsp`, the `launchStore` and `launchApp` branches both fetch the NORMAL list from `getPromotionMap()` and cast it to `List<PromotionItem>`. These casts can only be dropped and still compile if the declared return types already match, so `getParameter` probably returns String and the promotion map is probably typed so its values are `List<PromotionItem>`. I should confirm both signatures before I drop the casts. If either one returns a raw or Object type, removing the cast breaks compilation and the cast has to stay.

The fix is to delete the redundant casts and change nothing else. I am not reworking the duplicated lookup shared by the two branches or touching the `arrNormal.get(0)` access, because that belongs to a separate cleanup. The same pattern turns up elsewhere: the iterator entry in HSPMemberDataStorage, the IDP info map lookup in HSPSns, `pop()` in PopupUtil, and the Long/Integer list reads in RequestItemDeliveryResponseHandler. I am tidying those alongside. Behavior does not change, so there is no new logic to test. A successful compile with no new warnings, plus the existing launchStore/launchApp paths behaving as before, is enough.